When I replace a photo from the gallery in the frame editor and then switch to another layout, the new photo disappears and the original image comes back in that slot. A picked photo should stay in its slot when the layout changes.

Today the gallery result handler decodes the picked image with MediaStore.Images.Media.getBitmap. It does not apply the maxImageSize limit used at start. It logs the bitmap and draws it into the view named by galleryTargetId. The code comment says outright that the bitmap is never written into sourceBitmaps. Layouts are probably rebuilt from sourceBitmaps, so choosing a different one brings back the old image. I want the pick to replace that slot's entry in sourceBitmaps, at the index given by slotIndex(galleryTargetId), right after decoding and before the porter or plain view branch. That way both branches and every later layout see it. The N_LenceEditor handler has the same gap with bitmapimageArray and needs the same one-line fix.

The test should drive the real flow in each editor. It taps slot 2, goes through changePhoto and checks the ACTION_PICK intent, then returns a Uri. It should then assert that the list holds the new bitmap at index 1 and the other slots are unchanged, both right after the pick and again after choosing another layout. Robolectric's getBitmap returns a blank bitmap for any Uri, so the test has to follow the new photo by identity, not by its pixels.